The header row of a task card still builds its fixed-width box from HeaderTitleContent, while the card's content classes are being regrouped under new names and the layout helpers now come from the runtime package. The header should use the reorganised content class and still compile and render as before.

HeaderRowContent draws a fixed-width box and then the title in weight 500 at 16sp in the secondary text colour. The box's content is remembered with rememberContentLambda under key -351700114, built as HeaderTitleContent(weight, item), and passed to the layout with 384 and 2. The KDoc names HeaderTitleContent too. The companion detail row is getting the same treatment: its kind 3 box switches from TaskTitleContent to SnackbarContent. So I swap this reference to PaddedIconContent and keep everything else as it is: the same weight and item arguments, the same lambda key so the remembered slot keeps its identity, and the same flags.

I also add the wildcard runtime import, since the new helper objects pull BoxLayout, RowLayout and rememberContentLambda from runtime. I still need to check two things: that PaddedIconContent takes (weight, item) in that order, and that HeaderTitleContent has no other callers left. A test should show the header box still renders with the title styling unchanged, and that the kind 3 detail row still shows its accent-tinted arrow.